The autostart-via-awareness settings dialog, like several sibling preference screens, reaches the app's stored settings and the awareness fence logic through references whose names (an HTTP header class and a geometry class) say nothing about what they do. It is hard to read, easy to break and pulls in unrelated libraries. The dialog should keep working exactly as it does: read both autostart flags when opened, write them from the checkboxes and the negative button, and start or tear down awareness monitoring. It should do so through the app's own preference and awareness components.

Right now the dialog gets its preference store by calling `Headers.getInstance()`, taking its `namesAndValues` field and casting it to `SharedPreferences`. It writes the app-autostart flag through `setAutostartAppViaAwarenessPreference` on that same object. It starts and stops awareness monitoring through `Triangle.getInstance()` from the location package. Functionally this is a shared-preferences singleton and an awareness API handler. The names hide that, and the casts mean a wrong type would only fail at runtime. That is the reason for the change: the behaviour is right, but the references are unclear and import `com.squareup.okhttp` for no real reason.

I'm switching the preference access to `SharedPreferenceReader.getInstance()`. Its `prefs` field needs no cast. It also offers `setAutostartAppViaAwarenessPreference`, so the flag write stays a single call. The start and teardown calls go to `AwarenessApiHandler.getInstance()` from `de.lordetor.util`. I could have kept the indirection and only added comments, but the sibling preference classes go through the same object. Pointing all of them at the real reader removes the okhttp dependency from the whole preference package and stops the pattern from spreading. `SharedPreferenceReader` is probably in the same package as these classes, since no import is needed for it. I still need to confirm that.

The locking has to stay exactly as it is. Both the negative-button path and the unchecked branch of the app checkbox listener call `disconnectApiAndUnregisterFence` inside `synchronized` on the handler instance. Start is called without that lock. The comment says teardown holds the handler's monitor, the same lock the checkbox listener takes. So both paths must synchronize on the object returned by `AwarenessApiHandler.getInstance()`, and that object must be a true singleton. If the getter ever returned a fresh instance, the two teardowns would stop excluding each other. The local variable keeps the name `triangle`. Only its type changes, and I update the comment to say "handler".

Other behaviour stays as it is:
- Both flags are read fresh when the dialog view is built. `autostartAppViaAwarenessPreference` and `autostartBluetoothViaAwarenessPreference` each default to false.
- Only `BUTTON_NEGATIVE` writes the cached values back, using `apply()` for the bluetooth key.
- The bluetooth checkbox writes its key directly on every change.
- The checked branch of the app checkbox still sets the flag to true, then starts the handler, then posts its delayed runnable.

The same substitution goes into the other preference classes:
- the invalid-DB dialog checkbox, whose ignore-count setter writes 0 or 3 and whose `getInt` read compares against 3
- the power-save dialog checkbox
- the widget alpha seek bar, which uses `getFloat`/`putFloat`
- the black-mode radio dialog, including its fallback read of the older "blackMode" key
- the Options screen's imports

I also need to drop the now-unused `Headers` and `Triangle` imports. I still have to check whether the `SharedPreferences` import in this file is used anywhere else once the casts are gone.

A test should open the dialog with empty preferences and confirm both checkboxes start unchecked. It should press the negative button with cached values and confirm both keys are persisted. With the app flag true, it should confirm `start()` is invoked on the handler. With the flag false, it should confirm `disconnectApiAndUnregisterFence` runs. Finally, it should toggle the bluetooth checkbox and confirm the key is written at once, without any button press.